The fixed-price goods list screen still uses the old member names of the quick-filter adapter and of the property/price filter popup: `subAdapter`, `setOnSelectionChanged`, `selectedSign`, `selectedPosition`, `maxPrice` and `minPrice`. Those components have been renamed, and sibling search screens already use the new names, so this screen is out of step and probably no longer compiles. It should build against the current names with no change in behaviour. The quick-filter row, the filter analytics event, the price range sent with the goods request and the cleanup on destroy must all work as before.

Right now `FixedPriceGoodsListAct` touches `mQuickFilterOneAdapter` in three places. In setup, it gives the horizontal `quickRvTop` its inner `subAdapter`, registers a selection callback through `setOnSelectionChanged`, and attaches the RecyclerView. The callback refreshes the params button state and fires the sensor event, but only when the callback's position argument equals 1. In `onQuickFilterSensor`, it reads `selectedSign` for the filter name and its category, brand and model lists, and reads `selectedPosition` for a 1-based `Filter_position`. In `onDestroy`, it clears `fastSignList` and detaches the RecyclerView through `subAdapter.setRecyclerView(null)`. Separately, the request builder reads `maxPrice` and `minPrice` from `propertyParamsPop`, checks each is `>= 0L`, and sends it multiplied by 100.

The need comes from renames in the shared components. The adapter now exposes `selectionHelper`, `setOnSelectedListener`, `selectedItem` and `selectedIndex`. The price popup exposes `highPrice` and `lowPrice`, which `PreciseGoodsAc` already reads with the same `>= 0` guard. This activity was left on the old names. I will update each call site to its new name and keep the surrounding logic exactly as it is.

I could put back deprecated aliases on the adapter and the popup so this screen would not need touching. I prefer to move the callers. Aliases would keep two vocabularies alive for the same state, and the other screens have already moved. The one mapping I have to be careful with is the price pair: `maxPrice` must come from `highPrice` and `minPrice` from `lowPrice`. Swapping them would compile but would quietly invert the range sent to the server. I keep the local variable names `maxPrice`/`minPrice` because they match the request keys.

On edge cases, I am not changing any existing logic. The `selectedItem == null` early return still guards the sensor method. `Filter_position` is still added only when the index is non-negative. The listener still only acts when its position argument is 1, and I will leave that condition alone. It is worth a separate look whether the new listener passes the same first argument the old one did; if its meaning shifted, that check would misfire silently. The same goes for whether `selectedIndex` is still zero-based. Whatever else in the project referenced `subAdapter` or `selectedSign` also needs a search, since other screens are being brought in line alongside this one.

For tests, I want the built request parameters pinned down. With a low and a high price set, `minPrice` and `maxPrice` should equal the respective values times 100, and each should be omitted when its popup value is negative. For the sensor event, selecting a quick filter should produce the selected item's name, a 1-based position, and the category, brand and model names joined with "、". Finally, destroying the activity should detach the RecyclerView from the selection helper without errors.